The Hilt module for DigestWorker binds its factory as a WorkerAssistedFactory over an unclear type, `y_2`, and imports that factory from a `workerfactory` package. The binding should name WorkManager's ListenableWorker and the factory in its `assisted` home, so the multibinding type-checks and reads clearly.

Right now DigestWorker_HiltModule declares `bind(DigestWorkerFactory)` returning `WorkerAssistedFactory<? extends y_2>`. `y_2` is an unclear name that says nothing about what the worker extends. The factory is imported from `workerfactory`. The singleton component is moving its providers to typed `Provider<assisted.DigestWorkerFactory>` fields, so the factory types now live in `assisted`. This module needs to follow that, or it points at the wrong class. I'll change the bound type to `? extends ListenableWorker` from androidx.work and import `assisted.DigestWorkerFactory`. The InstallIn and OriginatingElement annotations stay as they are.

The same mismatch exists in the Cleanup, Backup and FtsRebuild worker modules. They all get the identical edit so every entry in the worker-factory map agrees on one key and value type. Mixing `y_2` and `ListenableWorker` across modules would probably break the multibinding. The component wiring changes alongside. A test should check that the Hilt graph compiles and that a DigestWorker can be created through the injected worker factory.